When the app's settings row (ID 1) is read from the old table and copied into a new one, only part of it comes across. The button text color, the show-submit-button choice, the enable-button-text-color choice and the Dropbox user id are left behind, so users lose those settings. The idle timeout is also copied as a whole number, so any fractional value is cut off. After the copy, every one of these settings should carry over exactly as it was.

The method builds a column-name array, queries the row with ID 1, and fills a ContentValues from the cursor by position. The array stops at OLD_SERVER_ID_LIST, index 26. The settings table probably has since gained BUTTON_TEXT_COLOR, SHOW_SUBMIT_BUTTON, ENABLE_BUTTON_TEXT_COLOR and DROPBOX_USER_ID, and none of them are in the array, so they are never read and never written. APP_IDLE_TIMEOUT is read with getInt, which drops any fractional part of a non-integer timeout.

Because the cursor is read by position, I append the four columns at the end of the array. That way the existing indexes 0 through 26 stay the same, and the new columns land at 27 through 30. I could switch to getColumnIndex lookups, but that would rewrite the whole block. Keeping the positional style is smaller, as long as the array order and the index numbers match exactly. The colors and Dropbox id are strings. The two flags are read with getInt, like the other integer columns. APP_IDLE_TIMEOUT moves to getDouble so fractional values survive. I still need to confirm that the target table declares all four columns under these names. If it doesn't, the insert fails, and the surrounding catch probably swallows the error and leaves a silent loss. A null Dropbox user id should stay null through getString. A null flag would come back as 0 from getInt, which I think is acceptable.

A test should store non-default values in all four new columns plus a fractional idle timeout, run the copy, and check that every value, including the existing ones, reads back unchanged from the new table.